A journal topic list is expected to open with a title row for the list, followed by its story rows. The repository test for topic lists still assumes every row is an article, so it cannot confirm that the title row is there, and it would break once the row appears. The test should check that the first row is the list's title and that the stories follow in order. It should also keep confirming that the next page loads by the list's own key, without depending on how many rows the first page happens to hold.

Right now the `titles` helper casts every row of the `PagedList<GenericDataResource>` to `ArticleItem` and reads its title. A title row at the top is a `YNAPTeaser`, not an article, so that cast throws before any assertion runs. The paging step has a similar problem. It waits for `it.size > 2`, which silently assumes the first page is exactly two rows. With a title row in front, the first page is already larger than two. The wait would return straight away, before the second page arrives, and the four-title assertion would fail for the wrong reason.

I'll change `titles` to assert that `list[0]!!.data is YNAPTeaser` and then map only the rows after it. I could use `filterIsInstance` to skip non-articles instead, but that would not pin where the title sits. It would also hide a stray teaser in the middle of the list. Dropping one row and casting the rest keeps the layout strict: the title row comes first, exactly once, and every row after it is a story. The `!!` is acceptable because the first page has already loaded when the helper runs.

For paging, I'll capture the first page's size and call `loadAround` on its last index. Then I wait until the list grows beyond that size, so the test no longer depends on a magic number. The test should pin the two story titles on the first page, all four in order after the next load, and a single title row ahead of them. Whether the title row actually appears in the repository's list needs checking on that side.